Searching tasks in the workbench event list breaks when the keyword contains spaces, "&", "#", "+" or non-ASCII text such as Chinese. The request comes back wrong or fails. Any typed keyword should reach the events search intact, both on refresh and on load-more.

Today the event list builds the GetEvents URL by putting this.keyword straight after "keyword=". The same raw keyword goes into the paged request, which also carries pageSize and page, and into the newTasksURL refresh that sends only state and keyword. A keyword like "a&b" therefore splits into an extra parameter. A "#" cuts off the rest of the URL, so pageSize and page are lost. Non-ASCII characters depend on how ApiClient handles them. I plan to percent-encode the keyword with URLEncoder.encode at both spots. Rebuilding the request with a URI builder would touch more code for the same effect. The same fix is needed for the other raw query values: the contact key searches and the folder names in EditFolderName.

The one-argument encode uses the platform default charset. On Android that is probably UTF-8, but I should confirm the server decodes it that way. Spaces become "+", which a query string should read as a space. An empty keyword stays empty. If this.keyword can ever be null, encode would throw, so I need to check its initial value. A test should check that keywords with "&", "#", "+", spaces and CJK text produce the expected encoded URL for both the paged and the refresh request, with pageSize and page still present in the paged one.